The address list reached from the personal tab should be purely for managing addresses: adding, editing, deleting and choosing the default. When another screen, such as order closing, opens it for a result, tapping a row closes the list and sends that address back. That picking behaviour is no longer wanted. Tapping a row should leave the buyer on the list.

In `setonListener`, besides the click listener on `rl_newbuild_address`, an `OnItemClickListener` sits on `lvManagerAddress`. It does nothing when `getCallingActivity()` is null. Otherwise it packs the tapped `QueryAddressBean` into an Intent with the extras "conginess", "tel", "address", "daddress", "house_number", "addressid", "poiid" and "location", then calls `setResult(RESULT_OK, data)` and `finish()`. That makes the screen double as an address picker for whoever started it for a result.

I could keep the listener and tighten the guard, but that still leaves a hidden picker mode. It is cleaner to drop the item listener entirely, along with the now-unused `AdapterView` import. The per-row actions (edit, delete, default checkbox) live in the adapter and are not affected.

The test that set a calling activity and checked the result code and extras has to go. So do its `assertFalse`, `ComponentName` and `Intent` imports, and the class comment's line about handing an address back. Order closing probably still launches this screen for a result and reads those extras, so that caller needs a look. The remaining tests should still confirm that add, edit, delete and default keep working.